Moving files in the folder browser quietly ignores failures. When a rename cannot complete, for example because the target is on another storage volume or the file has already vanished, the user is told nothing. The file is also recorded and scanned as if it now sat at the destination. The user should learn how many files could not be moved, and files that stayed put should not be treated as moved.

In move mode, FileTransferTask calls f.renameTo(target) and throws its result away. It then always adds target to scannedFiles and the old path to paths_. A failed rename therefore leaves the file where it was, while the scanner is still pointed at a destination path that does not exist. No exception is raised, because renameTo reports failure only through its return value, so the existing catch never fires. I'll keep that return value. Only when the rename succeeds will I record the target and the old path. Otherwise I'll increment a per-task failed counter. In onPostExecute, before mode and the selection are cleared, I'll show a long Toast, "Could not move N file(s)", when the count is above zero. Showing it there means one message per task, on the UI thread, rather than one per file from the background. The skip case, where the source equals the target or the destination folder, already bypasses the rename and should not count as a failure.

The test deletes the selected file before the task runs, so the rename is certain to fail. It waits for the exact toast text and then asserts that scannedFiles lacks the destination path.